The view-binding classes for our fragments still call a homegrown `binding` package (`binding.ViewFinder`, `binding.ClickListener`). Everything else in them already runs on ButterKnife, for example `Unbinder`. The languages grid screen is one of these. The goal is for every fragment binding, including the languages grid, to use ButterKnife's own lookup and click-listener helpers. That removes the dependency on the separate binding package, so these bindings behave and compile the same way as the rest of the project's ButterKnife bindings.

Right now `LanguagesGridFragment_ViewBinding` looks up `rvLanguages`, `pbUploadLanguages`, `btnNext`, `toolbar` and `tvStepCount` through `binding.ViewFinder`. It uses `findRequiredViewAsType`, `findRequiredView` and `castView`. The next button's click is wired through an anonymous `binding.ClickListener` whose `doClick` calls `target.onNextClick()`. That button view is stored in `btnNextView`, so unbind can clear the listener. The class already implements ButterKnife's `Unbinder`, so these binding helpers are the only piece of the file that isn't ButterKnife.

The same move is happening in the other bindings. `SelectCoursesFragment`, `LessonsListFragment`, `UserProfileFragment` and `PremiumFragment` all switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Here the method names line up one to one, and the listener already overrides `doClick`, which is what `DebouncingOnClickListener` expects. So I'll write the fully qualified `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` calls in place, matching how this file already qualifies names, rather than adding imports. The `btnNextView` bookkeeping, the argument strings and the field assignments stay the same. In `UserProfileFragment` the change is bigger: it used the optional `findView`/`findViewAsType` calls and a `handleClick` override, so those turn into required lookups and `doClick`.

One edge case is behavioural. `DebouncingOnClickListener` drops rapid repeat clicks, so `onNextClick` probably can't fire twice from a double tap anymore. Also, any view missing from the layout should still throw, because the required variants are used throughout. Once every binding has moved over, the old `binding` package probably has no callers left, but that still needs a look. A test should inflate the fragment, check that all five fields are non-null and correctly typed, and check that a click on `btnNext` calls `onNextClick` once and stops after unbind.